The callback dispatcher that handles the recording-permission result, the camera capture file name, the recorder status callback and the recording confirmation dialog no longer builds. Several members it reaches on the recognition activity, the preferences manager and the frequency detector have been renamed or retyped elsewhere in the project. The dispatcher should follow those new names so the app compiles again, with each branch behaving exactly as it does now.

The dispatcher still uses the old members. It reads the activity's aiPractice field three times, twice to start recording after permission is granted and once to send the callbackNotRecordPermission notification on denial. It builds the photo file name from a generic SpManager get of "uid" with a default of -1. It flips a started flag on the frequency detector when the status code is 1 and clears it otherwise. The dialog's onConfirm calls requestRecord on the activity. Elsewhere these have become practiceDelegate, a typed getLong, a recording flag and requestRecordPermission. So the fix is to point each reference at its new name.

I keep this to a pure rename. I do not add wrappers or keep old-name aliases, because the renaming is already spread across many files (the preferences field, MidiAuditionPlayer, the SpecXRecordManager fields) and aliases would leave two names for one thing. The null check on the practice field, the ordering of the timed logs, the denial notification and the uid-plus-millis file naming all stay as they are. The comment about the activity still holding an aiPractice now names the old field. I could reword it, but it does not affect behaviour.

For getLong, I still need to check that it accepts the boxed Long default and returns a value whose String.valueOf output matches what the old get produced, so the encoded file prefix does not change. A test should confirm that a granted permission starts recording only when the delegate is non-null, that a denial still notifies the page, and that status 1 sets the detector's recording flag while other codes clear it.